The list adapters still cast every view fetched from the view holder to ImageView, TextView or RoundImageView, even though the holder already hands back the type being assigned. These casts are noise and probably raise redundant-cast warnings. The view lookups should read cleanly, with row behaviour unchanged.

In SpeakWorkAdapter's convert, the four icons (speak_stick_top, speak_heat, eyes, down) are each fetched with viewHolder.getView and an explicit (ImageView) cast. Since the bare assignment is meant to compile, the holder's getView is probably generic over the target type, which would make the cast redundant. Dropping it changes nothing at runtime: the variables keep their declared types, and a wrong layout type would still fail with a ClassCastException at the assignment. The rest of the bind, including setting the down and eye images on every row, stays as it is.

The same pattern recurs in the other adapters, so I make the same change in each of them: SpeakWorkDownAdapter, SearchSpeakAdapter, SearchAuxiliarayAdapter, AuxiliaryMaterialAdapter, TeacherAskAdapter (including the TextView) and TeacherQuestionAdapter (the RoundImageView). This is a refactor, so existing row rendering is what a test should confirm. In particular, the icon visibility after recycling and the images shown should be the same as before.